In the certificate list, tapping a picture sometimes opens the photos of a different certificate. It happens after scrolling, once a row has been reused for another entry. A tap should always open the pictures of the certificate that row currently shows.

In `convert`, the three image views inside `ima_ll` are created only when the container doesn't already hold three children. Their click listener is attached at creation and closes over the `item` passed at that moment. When the adapter recycles the row for another certificate, the child count is already three, so the listener is never replaced. It keeps calling `StartImagePagerActivity` with the first item's `getPicList()`. The picture index still comes from `v.getTag()`, which is fine.

I'd rather not rebuild the views or re-register listeners on every bind. Instead I'll make `im_ll` final, set the current `item` as its tag on every `convert`, and have the listener read `((JsonJob.ObjBean) im_ll.getTag()).getPicList()` at click time. The tag is set before the child-count check, so fresh rows and recycled rows both carry the right bean.

A test should open one certificate's picture and check the viewer's first URL. It should then call `getView` with that row view for a different position and click the first image again. The URL must no longer be the original certificate's.